On the protector email verification screen, a name error message stays visible after the user corrects the name to a valid one. Also, a successful response that still triggers the dialog stops processing there, so the rest of the success handling never runs.

In the name-validation source, a name that passes both checks returns early without touching `errorMessage`. The existing comment admits that an earlier error therefore stays until the text is emptied or hits another branch. The fix is to set `errorMessage.value` to an empty string before that early return, so that a valid name always clears the message. A test should type an invalid name (one containing '#'), then a valid one, and expect an empty message.

In the response handler, the branch for `isResend`, error code 30019 or 30013 posts a `DialogInfo` and returns right away, even when `response.ret` is true. I keep posting the dialog but return only when `ret != true`, so a successful response goes on to the code that follows. That following code fills the email field from the returned error code, including null or 0, and it still needs a look on the success path. Tests should cover resend with `ret` true and false. I am also renaming the Retrofit `Call` import alias to `RetrofitCall`, and no other line in this file needs to change to match.